The image slider's base view should build under a Java language level without lambda support, since the project is probably moving to one. It also carries API nobody seems to use: a URL getter, a context getter and a "center inside" scale option. These should go so the slider API stays small and only offers what callers use.

Right now `bindEventAndShow` registers the click handler on `v` with a lambda. It forwards to `mOnSliderClickListener.onSliderClick(BaseSliderView.this)` when a listener is set. It then maps `mScaleType` to CENTER_CROP or CENTER_INSIDE, and anything else, including `Fit`, falls to FIT_XY. The lambda is the only thing here that needs newer language features. I'll turn it into an anonymous `View.OnClickListener` and keep the body exactly as it is: same null check, same `BaseSliderView.this` argument. The interceptor in the Retrofit setup probably needs the same treatment.

I'm dropping `CenterInside` from the `ScaleType` enum along with its case, so only `CenterCrop` and `Fit` remain. `Fit` still reaches FIT_XY through the default branch. Before I delete `CenterInside`, `getUrl` and `getContext`, I need to search for callers and subclasses. Anything that uses them will stop compiling, and subclasses can read `mUrl` or `mContext` directly instead. A test should check three things: a click on `v` hands this slider to the listener, a click with no listener set does nothing and doesn't crash, and `CenterCrop` and `Fit` give CENTER_CROP and FIT_XY on the target.